When loading the game list fails because of a network error, the loading indicator stays on screen forever. An unsuccessful response with no error body, or one that can't be parsed, crashes the app instead of failing quietly. Both failures should leave the screen usable.

In WacGameListCallback, onFailure only prints the stack trace, so the loader that activity.loader shows is never dismissed on a transport failure. The user is left with a spinner that never goes away. I dismiss it there with activity.loader.dismissLoading() before logging. The success path probably already dismisses it somewhere I should confirm, so that I am not dismissing it twice in a way that matters.

In the unsuccessful-response branch, response.errorBody() can be null. Also, if JSON parsing throws, obj stays null, and the later obj.getString call would throw a NullPointerException that the JSONException catch does not handle. I guard both spots with null checks rather than wrapping everything in a broad catch, so the real JSON and IO errors are still logged the way they are now. A test should cover three cases: onFailure dismisses the loader, a null error body does not crash, and a non-JSON error body shows no toast and does not crash.